The routes list screen no longer fits the types around it. The list adapter, the shared item-event listener, the directions callback and the top bar fragment now expose Kotlin-style members and route maps whose values are non-null. This screen still declares its maps as holding nullable values and still calls Java-style getters and setters, so it does not line up with them. I want the screen brought in line so the project builds again. Bookmarking, the via-stop second routes, route detail navigation and the delay alerts should all behave exactly as they do today.

Today RoutesListActivity types every route map as HashMap<Any, Any?>. That covers the item read from the intent, the secondRoutes list, the parameters of the companion WalkRemover helper, and the click, delete and distance overrides from OnItemEventListener. It also covers the result callback passed to ConnectionUtil.getDirection, addData, and the loops over adapter.items in the late-check and delay-alert code. The screen reaches the top bar through topFragment!!.getRightButton() and fills the list with adapter.setItems(items).

The collaborators have moved on. The fragments going in alongside this, GoogleDirectionResultFragment and RoutesFragment, hold their route maps as HashMap<Any, Any>. So the listener interface, the adapter and the directions callback probably now use that type too. Kotlin generics are invariant, so HashMap<Any, Any?> and HashMap<Any, Any> do not match in either direction. The overrides stop overriding, the callback object no longer implements ReturnResultListListener, and the for-loops over adapter.items fail their explicit element type. The getter and setter calls have the same cause: rightButton and items are now Kotlin properties, so the screen should use property access on them.

I could keep Any? here and cast at each boundary, or loosen things to star projections. Casts would need an unchecked suppression at every call site and would hide the mismatch rather than fix it. Star projections would make every read return Any? and force null handling into code that never expects null. So I am changing this file's declarations to HashMap<Any, Any> throughout, so it speaks the same type as its neighbours. The stations list in WalkRemover becomes ArrayList<HashMap<Any, Any>> for the same reason. The casts on the intent extra and on route["secondRoute"] stay unchecked casts to the new type. Not every new file has moved yet: RouteDetailFragment still takes HashMap<Any, Any?>. That belongs to the local-finder flow, though, not to anything this screen passes maps to.

The unchecked casts are the edge to watch. Casting a deserialized map to HashMap<Any, Any> never checks its values, so a null inside the intent's item or a secondRoute would not fail at the cast. It would only surface where a value is later used as non-null. The directions result list is still nullable in the callback's type, and the via branch still dereferences items!!, and that stays as it is. WalkRemover is public in the companion, so every caller elsewhere has to pass the new map types. I still need to check which classes call it.

Nothing else in the logic changes. WalkRemover still returns early unless item[type] has a stop_name. It still adds route ids when there are no stations. The bookmark toggle still swaps the on and off icons on the right button. In via mode, secondRoutes is still filled in result order and the secondRoute key removed from each route, and click() reads it by position. The delay checks still skip routes with empty legs.

A test should check several things. The screen should build against the new listener, adapter and callback signatures. WalkRemover should leave the steps untouched when the map under the given type has no stop_name. After a via search, secondRoutes should hold one entry per result, in order, and no route should still carry secondRoute. Clicking the bookmark button should toggle BookmarkStore membership and flip the icon. Assigning adapter.items should make the results appear in the list.